The game tests spell out every step by hand: they find each view and click it, dig the latest dialog out by its message, compare class names of the next started activity, poll the last toast, and pass empty Intents. They also keep private copies of helpers (dialog lookup, text, row, last call, log-in-as, pull-to-refresh) that other test classes need too. This makes the scenarios hard to read and the helpers drift apart. The game tests should read as a short series of user actions built on helpers shared by all app tests, with no behaviour lost. The two gift tests should become one scenario.

Right now the game test class drives the app at a low level. A tap is `findViewById(...).performClick()`. Answering a confirmation means `dialog(message)` plus a button lookup, and that helper waits on `ShadowDialog.getLatestDialog()`. A navigation check compares `next(page).getComponent().getClassName()` with a class name, and a success toast is a `waitFor` on `ShadowToast.getTextOfLatestToast()`. The class also owns private `dialog`, `last`, `row`, `text(View,int)`, `as` and `pullDown`. The feed and main tests need the same operations, and the main test already calls its own `opened` and `dialog` for them. So these belong in the shared base class, next to `waitFor`, `loginAs` and the new `player` and `as`, not in three copies.

I will rewrite the game scenarios with the shared vocabulary. `click(activity, id)` replaces the lookup-and-click. `answer(message, button)` replaces the dialog lookup. `opens(activity, Class)` replaces the class-name comparison, including the wait that the download test had around `peekNextStartedActivity`. `toastIs` replaces the polling `waitFor`, `toast()` replaces the direct read, `type` replaces the `TextView` cast with `setText`, and `text(activity, id)` replaces `getWindow().getDecorView()`. `start(Class)` drops the empty Intent. The setup makes the star's account through `player(...)`, so it no longer calls `server.account.addUser` directly.

One place needs care: `pullDown` used to assert that the list's first child becomes visible and then wait until it is `GONE`. A shared pull gesture should not assume every pulled view's first child is a refresh label. So I keep that label check in the shop test itself and leave only the gesture to the shared helper. The download test clicks the enter button a second time and reads `next(page)` at once, with no wait. I add a comment saying the game is already unzipped, because that is the reason it opens immediately. In `theGameScreensPropsList...` the opened intent still goes into `start(SendGiftAct.class, next(play))`, so I keep `next` there rather than forcing `opens`.

The private `player()` builds a `User` carrying the star's uid, the role's gid and the package. That name is confusing now that the base class has a `player(account, name)` which returns an id. I rename it `starsRole()`, which matches what it actually is.

The two gift tests each credit coins and send roses: three roses in one, two in the other. I merge them into one scenario. I send three roses and check the coins and intimacy, then log in as the star and check the received row (Player, 30). Then I log back in as me and check the sent tab twice, the second time with the active network info set to null. The sent row now expects a count of 3 and a price of 30, matching the single send. I join the columns into one string per assertion so a failure shows the whole row. The test name now says the gift shows on both players' lists, also offline.

After the rewrite, the now-unused imports (`Dialog`, `SystemClock`, `MotionEvent`, `TextView`, `UserUtil`, `ShadowDialog`, `ShadowToast`) have to go. The base class needs the helpers these tests now call, and the feed and main tests should drop their own copies as well. The tests themselves are the check: every scenario should pass as before, with the same downloads, purchases, coin balances, toasts and dialogs asserted. The merged gift scenario must still cover the receiver's view, the sender's view and the offline read-back.